The event details form doesn't line up with the rest of the app. It is written against a main class and members that the midlet doesn't use. It also reads the event record through fields named like game settings: difficulty, speed, position, playerName, theme, mute, vibration. One of them is even called language while holding the start minute. Nobody can tell which value is the start day or the end time, and the form has to follow the renaming of the event record and the main midlet. The form should show exactly what it shows today, read through names that say what each value is.

Today the constructor takes the midlet as a HijriMidlet and uses owner.strings.eventTitle as the form title. It branches on owner.calendarType. When that is 0, it copies the stored start and end day, month and year straight from the Settings record. Otherwise it converts each date with toHijri and applyDate. Because applyDate overwrites the owner's hijriDay, hijriMonth and hijriYear, it saves those first and restores them after reading both results. It then builds five uneditable text fields for language 0, 1 or 2 (English, Arabic, French) and appends them in subject, start date, start time, end date, end time order.

The problem is naming, not behaviour. The record class carries event data under unrelated names. difficulty, speed and position are the start day, month and year, and stage, lives and score are the end date. playerName is the subject. theme and language are the start hour and minute, and mute and vibration are the end hour and minute. The worst case is settings.language sitting a few lines from HijriMidlet.language, which means something different. The record class and the event store are being renamed to startDay, endMonth, title, startHour and so on. The main class is hijri, with calendarMode, gregDay, gregMonth, gregorianYear, shiftDays and fromJulianDay, and a static language. This form has to follow all of that or it won't compile.

I'm keeping this a straight one-to-one mapping. I'm not reworking the conversion so it returns a value instead of mutating the owner, even though the save-and-restore dance suggests that would be cleaner. Changing how shiftDays and fromJulianDay report their result would touch every other caller, and I want this step to be provably behaviour-neutral. So the conversion path keeps its shape: save gregDay, gregMonth and gregorianYear, call fromJulianDay(shiftDays(day, month, year)) for the start date, read back, repeat for the end date, then restore. The title comes from owner.eventCatalog.text, and the language checks read the static hijri.language.

The edge cases mostly carry over. The mapping must keep day, month and year in the same order for both dates, since swapping startMonth and endDay would still compile. Month and day values are bytes while the years are ints, and the string concatenation doesn't care. Dates stay unpadded, so day 5, month 3, year 1445 still renders as "5-3-1445", and times join hour and minute with a colon and no padding. The restore of the three greg fields has to happen after both conversions, or the second call clobbers the restored values.

Beyond this file, EventStore's array and its add and serialization code move to the new field names. The midlet's field types change, and language becomes static so the form can read it through the class. Anything else that still reads the old Settings names or the old owner members will need a look, probably the add and edit screens and wherever records are loaded.

A test should build a Settings record with distinct values in every date and time field. With calendarMode 0 it should check that the start and end date strings equal the stored values and that the time fields read "startHour:startMinute" and "endHour:endMinute". With a nonzero mode it should check that the dates match what shiftDays and fromJulianDay produce. It should also confirm that the owner's gregDay, gregMonth and gregorianYear are unchanged after construction, and it should check each of the three language branches.